The factory methods on CommandHelper have names that say almost nothing about what they do. Most are "createRoi…Command" or "createTargetClass…Command" with only a vague suffix. In RoiShapeEditPolicy, after a ROI shape is resized, moved, or has a coordinate added or removed, the policy queues "createRoiCommand". A reader can't tell from that name that the command refreshes the ROI area's size. We want every factory method named after the operation it performs, and every call site updated to match. The goal is that edit policies, tools and handlers read clearly and can be maintained without opening CommandHelper each time.

Right now RoiShapeEditPolicy builds a compound command in four places. Two paths set coordinates from the figure, one adds a coordinate at a segment, and one removes a coordinate at the index from an IndexedLocationRequest. Each one wraps the LICommand in an ICommandProxy, then appends an ICommandProxy around CommandHelper.getInstance().createRoiCommand(editPart), then an AreaChangeCommand on areaRoiCc with a code of 22, 24, 20 or 30. The middle step exists because the ROI's geometry has just changed and its area size has to be brought up to date. The name createRoiCommand doesn't say that. It reads like "create a ROI", which is exactly the wrong idea here.

The root problem is naming across all of CommandHelper, not only in this file. Its siblings are just as opaque. createRoiTransformCommand applies a global threshold. createRoiSettingsCommand applies a local threshold. createRoiPointCommand selects a particle, and createRoiPointsCommand adds a polygon region. createRoiProgressCommand splits touching particles. createRoiMapCommand restores figures, and createMacroCommand removes analysis commands. I'm renaming each one to describe its effect. For this call I'm choosing createUpdateRoiAreaSizeCommand. Another option would be a generic name plus Javadoc. I'm not doing that, because every call site reads the method name and never the documentation, and these call sites are where the confusion happens.

This is a pure rename, so the order and contents of each compound command stay as they are. The proxy still wraps whatever the factory returns, and the AreaChangeCommand codes are unchanged. One thing to keep in mind: the sibling factories return null when CcHelper.getCurrentCcEditor() is null. This one probably follows the same pattern. I'm not changing that behavior here, but it still needs a look if anything starts to depend on it. Every other caller has to move in the same change, or the build breaks. That includes RenameAnalysisHandler, DeleteCommandFromAnalysisHandler, AddTargetAreaTool, CreateTargetAreaTool, ClassifyTargetsManuallyCommandHandler, ClassifyKMeansHandler and RemoveSelectedTargetAreaTool, plus a project-wide search for any remaining old names in code, plugin metadata or reflection. Message keys such as ResizableShapeEditPolicyRoiCc_0 through _7 stay as they are.

For tests, the key point is that behavior doesn't change. Resizing, moving, adding a vertex and removing a vertex should each still produce a three-step compound command with the same undo grouping and the same area-change code. After each of these edits, the ROI area's size should still reflect the new geometry. A compile of every dependent plugin is the main check that no stale name remains.